The notification API code is hard to read. Its Android version checks compare against bare integers such as 26 and 33, not against the named release codes. It also wraps permission results in a class called IndexedCallback, a name that says nothing about what the class does. We want the version gates to read as named Android releases and the permission-result wrapper to carry a name that describes its role. Behaviour stays exactly the same. This should make the API classes easier to review and maintain.

In NotificationCall, the settings-intent branch gates on SDK_INT >= 26 and the permission-status check gates on SDK_INT >= 33. Those are the O and TIRAMISU levels, so switching to Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU keeps the comparisons and the >= bounds identical. The value only gets a name. The POST_NOTIFICATIONS request passes its LocationPermissionCallback through a wrapper built with index 5. What that wrapper really does is handle a permissions result, so I'm renaming the class in callbacksupport to PermissionsResultHandler and keeping the same constructor arguments. The status code 5, the callbackId and the trailing 0 all stay untouched.

This is a rename, so the callbacksupport class itself and every importer have to change together. GeolocationMethod uses it too, and I'll give it the same treatment there, swapping 31 for VERSION_CODES.S and the quality literals 100 and 102 for the LocationRequest constants. Other callers of the old name probably exist, and a project-wide search should catch them, because a leftover import will fail to compile. I'm not changing status codes or error numbers. There is little to test beyond a build and a smoke check. The notification permission flow should still return 0 when notifications are enabled and 5 on Android 13 and later before the permission has been requested. The settings screen should still open with the app package extra on Android 8 and later.